Several click callbacks on MessageTipAlertDialog name their parameter sweetAlertDialog, which points at a dialog type that is not the one in use. Other SDK names are also confusing, such as a typo'd runnable name and a submit-params argument called sdkParams. The names should match what they hold. Behavior must not change.

In DialogHelper, the confirm listeners of type MessageTipAlertDialog.OnMessageTipClickListener take a parameter named sweetAlertDialog. That name does not match the MessageTipAlertDialog type it actually receives, so anyone reading the code would look for a different dialog class. I am renaming it to dialog in both listeners: the permission-retry one, which calls shouldRequest.again(true) before dismissWithAnimation, and the one that dismisses and then calls dialogListener.onConfirmListener() when the listener is not null. The parameter is local to each anonymous class, so the rename reaches no other code.

The order of calls stays exactly as it is. The retry still runs before dismissal, and a null dialogListener still only dismisses. The same parameter rename is needed in YQSdk's exit dialog. I will also fix the initRunbale typo there and rename the submitExtraData argument to submitParams. Since Java callers pass arguments by position, none of these renames affects behavior, and no new test is needed beyond making sure everything still compiles.